Restaurant detail rows (the restaurant info row and menu item rows) still implement searchable text as a getSearchableFields() method. This no longer fits the Searchable contract, which models the fields as a read-only property. Bring these rows in line so search keeps compiling and behaving the same.

Today the restaurant info row returns listOf(name, description ?: "") from an overridden getSearchableFields() function. MenuItemRow builds four fields the same way, mapping a None menuGroupName, and probably a missing description, to empty strings. The Searchable contract is moving to a searchableFields property, and RestaurantSummary is switching along with it. So these overrides have to become property overrides, or the sealed class will not compile. A backing val would compute the list once per instance. Since these are data classes, I use a custom getter instead, which recomputes the list on each access and matches how RestaurantSummary is done.

The field contents must stay exactly as they are. The info row keeps two fields with an empty string for a null description. The menu item row keeps four fields with empty strings for absent group text. Any caller that still calls getSearchableFields() explicitly needs a look, though Kotlin callers using property syntax should be fine. A test should pin the field count and order for each row: null description, None group name, and RestaurantSummary with no cuisines returning only the name.